Syncing the event info (ConferenceSyncTask type 0) does not store anything usable. Its reply is XML, yet the task still routes it to a multi-target response parser. The event's config, pages, maps and expo schedule should be read from that XML and replace what is stored for the event.

Today createParser in ConferenceSyncTask is typed against processing.ResponseProcessor, and for type 0 it returns a MultiTargetHandler. The base ConferenceTask now asks createParser only when createHandler gives null, and it expects a parsing.ResponseParser. I import that type under the alias ResponseProcessor so the override's signature and any other uses of the name in this file stay as they are. The file also already refers to an AppointmentStatusCompanion handler for type 0. I alias the new EventInfoXmlHandler to that name rather than renaming every reference. That handler reads the configInfo, page, map and expoSchedule elements, and the rows now carry an appEventID.

With that, the type 0 branch in createParser has to go, so type 0 falls through to super.createParser(), which returns null. The XML handler then drives the parse. Because the base only calls createParser when createHandler returns null, the parser would be ignored anyway. Still, a stale parser is misleading. I should check that BannerRepository and MessageSyncTask really implement parsing.ResponseParser, and that createHandler returns the companion for type 0. A test should check three things: type 0 yields no parser, types 12 and 15 still yield one, and parsing an event info XML reply replaces that event's config, pages, maps and expo schedule.